Two waits in JobsTest need the main looper's clock to move forward on each round, but they get that by hiding a call to AppRun.idleFor inside the done-check with `!= null.also { ... }`. That reads as if it tests something else, does work every time the condition is checked, and is easy to break. The waits should state plainly how far the looper advances per round, and the check should only check. The unused imports and the out-of-order `org.junit.After` in the test files should be cleaned up too.

Right now AppRun.waitFor takes a timeout in seconds, defaulting to 10. Each round it checks done(), sleeps 20 ms and runs the main looper's idle(). Two JobsTest waits need time to pass on the looper, not just queued work to drain. So their lambdas end in `!= null.also { AppRun.idleFor(100) }` and `!= null.also { AppRun.idleFor(500) }`. Because `.also` binds to the `null` literal, the comparison still works, and idleFor runs as a side effect every time the condition is evaluated, including the final, successful check. It only works by accident of precedence, and it is misleading to read.

I'll move the step into waitFor itself. The parameter becomes stepMillis, defaulting to 0, and each round calls idleFor(stepMillis) in place of the bare idle(). The timeout becomes a fixed 10 seconds, the same as the old default. The two call sites become waitFor(100) { ... } and waitFor(500) { ... }, with plain conditions. I could add a second parameter and keep seconds, but no caller seems to need a custom timeout. Replacing the first parameter keeps the call sites short. Because of that replacement, I still need to check every caller in the project for a positional first argument. A leftover waitFor(5) would now mean a 5 ms step rather than a 5-second timeout. I also need to confirm that idleFor(0) behaves like the old idle(), so the default path keeps draining pending tasks.

One small edge case: the looper now advances only after a failed check, never on the final successful one. That should not matter to the assertions that follow. While I'm in here, I'll drop the unused DetailRingtoneActivity and Snackbar imports, and the unused Robolectric import elsewhere. I'll also sort the imports. The existing tests should still reach the policy fragment offline and still see the next started activity once the policy is accepted.